In the watchlist popup that lists the user's subscribed watchlists, the create button does nothing when tapped. Tapping it should open the screen for making a new instruments watchlist, the same one the main "create new list" button opens, and close the popup.

In ChangeWatchListPopup's click handling, the delete branch dismisses the popup and R.id.my_list forwards the view to the callback set through setCallback. R.id.txt_create has no branch, so its tap goes nowhere. The popup opens CreateWatchList itself for edit, so I could do that here too. But InstrumentsListFragment already builds that intent on R.id.create_new_list, with loginData as "KEY_DATA" and the INSTRUMENTS watch type. Copying that into the popup would make two places to keep in step. So I forward txt_create to the callback in the same branch as my_list. The fragment then handles txt_create in its create_new_list case. I also update the class comment to say create is forwarded.

Edge cases: if no callback is set, the tap still does nothing, just as with select. I need to check that the popup actually dismisses on this path. The my_list branch's dismissal is what I rely on, so that needs a look. The test should open the popup by tapping the title and tap txt_create. It should then assert that the next activity is CreateWatchList and that the popup is no longer showing.